The reflection-log tool can already tell which API an event used, but it cannot yet read everything out of an event's fields that is needed to propose keep rules for annotation and generic-type queries. For annotation queries it should pick out the returned annotation types and classes while ignoring the true/false results of presence checks. For generic queries it should take the returned types, find the app classes that appear as type arguments, and recognise the placeholders that logs write for type variables, wildcards and generic arrays. It should also reduce a member description with modifiers and return type to its bare qualified name. Without this, the rule proposals miss the Signature attribute and the classes that annotations and generics depend on.

EventArgsReader today knows which reflective API an event came from and has a helper, addStrings, that gathers the strings from an event's arguments, descending into nested items. It has the annotation event types grouped into sets, but it cannot yet give a caller the actual results of an annotation or generic query in a form that rule building can use. The new Rule, RuleKind and MemberSignature code expects SIGNATURE and GENERIC_SUPERTYPE rules, and those need the classes named inside generic types.

I add genericArgs as the base: it hands the flattened argument strings through addStrings. missingArgs builds on it and drops nulls along with the strings "true" and "false", since isAnnotationPresent-style calls log a boolean rather than a type. What is left can be "interface:X", "class:X" or a plain name, and I keep those prefixes for the caller to read instead of stripping them here. typeParams takes each returned type that has a '<' after its first character and ends in '>', splits the part between the outer brackets on angle brackets, commas, '&' and whitespace, and turns each word into a class name through TypeNames.toClassName. The words "?", "extends" and "super" are skipped so that wildcards such as "? extends com.a.Item" still yield com.a.Item. Nested arguments are flattened by the same split. A LinkedHashSet removes repeats while keeping the order of first appearance, so output stays deterministic.

Markers such as "<TypeVariable>" begin with '<', so the open > 0 test leaves them out of typeParams. They still mean that the Signature attribute is needed, so I expose them as GENERIC_MARKERS for the rule builder to check. stripSignature works from the text before the first '(' and drops everything up to its last space, which turns "public void com.a.B.run(int, long)" into "com.a.B.run(int, long)" and leaves the spaces inside the parameter list alone. A name with no spaces comes back unchanged.

Tests should cover the boolean filtering in missingArgs, wildcard bounds and nested arguments in typeParams, the markers, primitives or names that toClassName rejects, and stripSignature for fields, for methods and for input without modifiers. The caller that builds rules from these helpers still needs a look.